The item-click callback interface in the app is split across several names and packages. The inspiration fragments use one, the tips, top-boards and colour-design screens import others from a different package, and the inspiration host contract is also under a separate navigator name. This makes the fragments hard to keep consistent and easy to wire wrongly. I want every list screen to implement one shared result-listener contract and talk to the inspiration host through its single view interface. The factory methods should also return the concrete fragment type so callers don't need to cast.

Right now InspiredCategoryFragment implements ResultCallback from the callback package. Its onResult casts getActivity() to InspiredNavigator and calls showItem with the tapped InspiredCategory, the isPicker flag and R.id.main_frag_container. The sibling screens disagree on the listener. TopBoardsFragment and the colour-design fragments import a ResultCallback from base.callback, and TipsFragment uses an OnResultListener. All of them implement the same onResult(Object, int) shape, so the split is naming drift, not different behaviour. I'm consolidating on ResultListener in com.eldavex.scib.callback. For the host I'm casting to GetInspiredView instead of InspiredNavigator. Adding adapter layers that translate between the old interfaces would only keep the drift alive.

In this fragment the edit is small. I swap the import and the implements clause to ResultListener, swap the host import, and cast to GetInspiredView in onResult with the same showItem arguments: true, isFavorite false, the category, isPicker, false and the container id. newInstance(boolean) now returns InspiredCategoryFragment rather than Fragment. It still builds the "isPickerKey" bundle the same way, so the key read back in a(View, Bundle) must stay unchanged. The class comment still says the host must implement InspiredNavigator. That probably needs updating, or it will mislead the next reader.

Other files have to change in step. InspiredSubCategoryFragment gets the same import and return-type treatment and passes itself to its adapter as a ResultListener. GetInspiredPagerFragment casts to GetInspiredView and calls showStatus. TopBoardsFragment, TipsFragment and the colour-design fragments switch interfaces too, and some host calls change from showColorCombination to showProfile. Each activity hosting InspiredCategoryFragment must implement GetInspiredView, otherwise the cast in onResult fails at runtime. A test should open the category list, tap a category, and check that the host's showItem receives that category with the picker flag intact.